The load-state view and toast helpers are scattered across several packages. They sit under different names such as i1, loading, toast, common and utils, and they have inconsistent signatures. Some screens take a generic LoadService<Any>, and toasts are called as showToast(context, msg) in one place and as a helper object in another. Screens like the business fragment should use one shared load-view package and one toast helper, so the code compiles and behaves consistently.

Today the business fragment imports LoadView and LoadViewImpl from i1 and declares its loadView as a LoadView. It shows toasts by passing the fragment as the first argument: showToast(fragment, ...) inside the permission-denied callback and showToast(this, ...) when an empty later page comes back. Other screens are moving to loadview.LoadService, loadview.LoadViewImpl and helpers.showToast. That helper is probably an extension on the fragment or activity, because those screens now call showToast("...") with no context. The fragment already imports helpers.showToast, so the two-argument calls probably no longer match it, and the odd i1 package has to go too.

I will point the imports at loadview, retype loadView as LoadService, and rewrite the toast calls in receiver form. Inside the permission callback the receiver is the callback object, not the fragment, so I call fragment.showToast explicitly. In the paging branch, this is the fragment itself. Elsewhere, method renames such as showSuccess to showContent and setOnRetryClickListener to setRetryListener come with this move. Every loadView call in this fragment probably needs checking against LoadService's API. A test should confirm that the denied path still shows the toast and the tips bar, and that an empty later page still shows the "没有更多数据了！" toast.